The analytics tracker is being unified to a single way of reaching the Firebase logger with one consistent set of event names. The floating picture-in-picture player still logs through an older accessor and older event field names. The affected events are entering PiP, minimizing, going back to the full app, closing, and the previous/next video buttons. As a result this service no longer lines up with the tracker the rest of the app uses. PiP events must keep reaching analytics under the tracker's current event definitions, just as the search, login and player screens now do.

Today every PiP interaction in this service builds a bundle, adds the device id and name when `MyApplication.deviceInfo` is set, and hands it to `tracker.getLogger().logEvent(...)`. The event names are `eventPipIn`, `eventPipMinimize`, `eventPipOut`, `eventPipClose`, `eventPipPreviousVideoPlay` and `eventPipNextVideoPlay`. The calls sit in window setup, in the click handler's minimize, back and close branches, and in the previous/next branch further down. The event is logged whether or not device info exists. Only the extra fields are conditional.

The problem is that the tracker no longer exposes a consistent surface. Elsewhere in the app the same tracker is reached through `getLogger()`, `getAnalytics()` and `getEventLogger()`. Those call sites are all moving to `getFirebaseAnalytics()`, which the tracker already uses internally, for example for the native music play event. The event fields are also being renamed to a `...Event` style. This service has to follow, or it falls out of step with the tracker. So the accessor becomes `getFirebaseAnalytics()` and the events become `enterPipEvent`, `pipMinimizeEvent`, `quitPipEvent`, `closePipEvent`, `pipPreviousVideoEvent` and `pipNextVideoEvent`. I still need to confirm those fields exist on the tracker with values matching what analytics expects, so historical PiP data keeps its names.

The tracker is also gaining a `logWithApp` helper that appends channel and version name before logging. It would be tempting to route these PiP events through it. I'm not doing that here. It would change the payload of every PiP event by adding fields the current bundles don't carry. This work is meant to be a mechanical realignment, not a change to what gets reported. Bundle construction via `TextBuilders.createBundle`, the `deviceInfo != null` guard, and the `paramId`/`paramName` keys all stay as they are. Whether those two key names are still defined on the tracker probably needs a look, since other files are renaming their keys too.

The null handling doesn't move. When device info is absent, the bundle still goes out with just its label, and the event is still logged. The previous/next branch creates its own tracker and bundle in each arm. Each arm gets its own event, so the two must not be swapped. The minimize, back and close branches each log once after their own work, and that ordering stays.

A test should drive each PiP action against a stubbed Firebase analytics instance. That means entering PiP, minimize, back, close, previous and next. It should assert that exactly one event is logged per action, under the expected name. It should also check that device id and name appear only when device info is set. Beyond this file, any remaining references to the old accessors or old field names across the project need to be found, or the build will not compile.